In OrderListFragment's result handling, the extra read from "orderFGType" goes into a local variable named stringExtra2. The name says nothing about what the value is. Give it a name that reflects its meaning, so the cancel, receive and delete checks read clearly. Behaviour must stay exactly the same.

When the activity result carries an "operateType" extra, the handler reads "orderFGType" into stringExtra2. It then compares strType against "0", "1" and "2", and each time checks that stringExtra2 equals the fragment's status. On a match it calls updateOrderStatus(9), updateOrderStatus(5) or removeOrderItem(). The name stringExtra2 only tells you it was the second extra read, which makes those three conditions harder to follow. Naming the local orderFGType, after its extra key, is the plain choice. Related classes are getting the same kind of renames.

This is a rename of one local only. The conditions, the order of calls and the null handling all stay as they are, so orderFGType.equals(status) still throws if the extra is missing. The log message keeps its "stringExtra2:" label text, and only the variable it prints changes. No test needs to change. At most, an existing check should confirm that each operateType still triggers the same update or removal.